The room screens and the room search screen read properties from RoomListState that it does not expose. The screens expect a loading flag that drives their LoadingOverlay, plus the search text, the search results and the search history. RoomListState needs to offer these under the names the screens use, so the screens compile and show the view model's existing state.

RoomListState already holds everything the screens need. The loading flag is loadingState, inherited from BaseViewModel. query holds the search text, logFlow holds the rooms found by the last search, and stateFlow holds the earlier searches. The screens don't use those names, though. They read errorState.flow for the LoadingOverlay, and search case 4 of ComposeScreenLambda4 collects searchText, searchResults and historyState.

I'll add @JvmField aliases that point at the same existing objects, typed to match them: LoadingFlag, StateFlowImpl, MutableStateFlow<List<Any?>> and MutableStateFlow<List<String>>. I won't rename the originals, because BannerStateCoroutine and other code probably still use them; that needs a check. Because each alias is the same instance as its original, the screens and the view model can't drift apart. The other view models the room screens read get the same errorState alias. A test should confirm that every alias is the identical instance, and that updating query or logFlow shows up through searchText or searchResults.